A ColorPreference that is built in code, and not inflated from XML, shows the dual colour layout but does not behave like one. Its values are not parsed, shown or stored, because nothing selects the dual handling. Code-built colour preferences should work the same as XML ones that use the dual layout.

The single-argument constructor calls setWidgetLayoutResource(R.layout.colorpref_dual), so the widget looks right. It never sets widgetLayoutId, though. The doc comment says that field picks how values are parsed, shown and stored, and that it stays 0 when there is no XML widgetLayout attribute, so no switch case matches. A preference made in code therefore falls through every case and gets the dual view with none of the dual behaviour. The fix is to assign widgetLayoutId = R.layout.colorpref_dual in that constructor and pass the same field to setWidgetLayoutResource, so the two cannot drift apart. I will also update the field comment to cover the code-built case.

The XML constructors should keep reading the attribute as they do now. A test should build a ColorPreference with only a Context and check that widgetLayoutId equals colorpref_dual. It should also check that a stored dual value is parsed back and shown through both colour views.